The no-variable layout bindings, GrabOnBinding among them, don't follow the standard data-binding contract. Callers can't mark them dirty through invalidateAll or pass variables through setVariable the way they can with other bindings. They should be usable interchangeably through the common binding API.

Today GrabOnBinding exposes a public forceRebind that sets mDirtyFlags to 1L under a lock, so hasPendingBindings reports true until executeBindings clears it. The constructor calls it after clearing mContainer's tag and setting the root tag. The standard ViewDataBinding API expects this operation to be called invalidateAll. It also expects an override of setVariable. So the class doesn't line up with the generic entry points that code holding a base binding reference uses. Sibling bindings have the same gap, and CategoryStoreBinding has it under another name, markAllDirty.

I'm renaming forceRebind to invalidateAll rather than adding a wrapper, so there is one dirty-marking method and the constructor calls it directly. I'm also adding a setVariable override. This layout declares no variables, so it has nothing to assign and simply returns true, matching the other variable-less bindings. Any remaining callers of forceRebind probably need updating. A test should check that hasPendingBindings is true after construction and again after invalidateAll following executeBindings, and that setVariable returns true.